The home-delivery pay screen has several problems. After choosing cards, reopening the card picker shows only part of the user's Yue cards instead of all of them. When the delivery address or pre-order comes back, the payable total and the split across cards still use the old amount. If the order amount is empty, the screen can crash. Tiny floating-point remainders can wrongly report that the cards do not cover the order. The permission prompt checks the camera but never asks for the phone state the screen reads. All of these should work correctly.

Right now `userCards` does two jobs. It is filled from the member's Yue card models, and the `card_select_number` click passes it as "UserCards" to `CardPayListActivity`. It is probably also narrowed or rebuilt after a selection comes back, so the next time the picker opens it offers only what is left. I want one untouched copy of the full list, taken right after the loop that builds `userCards`, and the picker should always receive that copy. I'm keeping `userCards` itself as the working list that `allocateCardPayments` uses. Splitting the two roles is less risky than rebuilding the full list from the models on every click, or than changing how the selection result is applied.

When the pre-order result comes back, `preOrderInfo` is read for shipping data only. The order amount can change with the address, and `orderAmount`, `tvPayTotal` and the card allocation stay stale. In that branch I'll update `orderAmount` from `preOrderInfo.getOrderAmount()` and set the label to "实付款：¥" plus that amount, falling back to "0.00" when it is null. When `payType == 3` I'll rerun `allocateCardPayments(userCards)` so `payCards` and `yueCardPayments` match the new total. The pre-order can carry a null amount, so `allocateCardPayments` must stop calling `Double.parseDouble` on an empty or null string. `TextUtils.isEmpty` covers both cases and gives 0.00.

Inside the allocation, `totalPayMoney` is built up from doubles and then compared with `<` against `orderMoney_Double`. Summing card amounts can land a hair under the real total, which sends a fully covered order into the shortfall branch ("无可用悦卡" when the list is empty). I'll round both values to two places with HALF_UP and compare them as `BigDecimal`. That matches how money is shown, and it changes only this decision, not the arithmetic before it. A fixed epsilon would also work, but it says less about intent than cents rounding. The imports for `BigDecimal`, `TextUtils` and `android.Manifest` still need a look.

`requestPayPermissions` currently checks CAMERA and STORAGE but requests only STORAGE. If the camera is not granted, the prompt can never clear that condition, so it fires again and again. Meanwhile the phone state, which the pay screens read, is never requested. I'll check and request `Manifest.permission.READ_PHONE_STATE` alongside `Permission.STORAGE`. The existing callback and rationale stay as they are.

The test driver's `launch()` must grant READ_PHONE_STATE along with storage and location, or the pay screens will stall on the prompt under Robolectric. Tests should cover four things. Reopening the picker after a selection still lists every card. A returned pre-order with a new amount updates the total text and, for payType 3, the allocation. A null amount shows "0.00" without crashing. Card sums that are equal to the order once rounded to cents are not treated as short.